The fragments call QMUI top bar, dialog and fragment-navigation APIs through unclear one- and two-letter names such as a(), ai(), ah() and ap(). That makes the screens hard to read and maintain. They should use the library's readable public method names instead, and behaviour should not change.

In CameraFragment's onCreateView, the top bar's back button comes from topBar.a(). Its click handler calls ai(), and the title is set through an overload of a() that takes the name param. It is unclear what each of these does unless you already know the library. The same pattern repeats across the other fragments, and the dialog builders are in the same state. So I want to switch all of them to the descriptive QMUI names together: addLeftBackImageButton, popBackStack, setTitle, startFragment, popBackStackToRoot and onFetchTransitionConfig. Doing it piecemeal would leave the codebase mixing the unclear names with the readable ones.

This file only needs three call sites swapped. The path TextView and the params lookups stay as they are. Other code also has to move over: the base class import in TwitchFragment, the transition config override, the dialog builders (the magic input type 1 becomes InputType.TYPE_CLASS_TEXT), and the ZoomTopBar test's addRightImageButton call. Something probably still needs checking for other leftover short names. A test should pin down that the back button still pops the fragment and that the title shows params.get("name").